The download manager test for a cancelled row (status 490) left by an earlier run does not model what happens on the next launch. It should check that a manager created after that row exists, whose sync has not run yet, still moves it to paused.

Right now setUp clears DownloadManager.sInstance and builds the manager before any test inserts rows. In the cancelled-download test, the row goes into the provider at getBaseUri() only after that manager exists. The test then calls scheduleStatusSync and waits for one row with STATUS_PAUSED. The case that matters is a leftover row met by a fresh manager on the next launch, and this setup does not describe it. Probably it also depends on how a sync already started on the earlier instance happens to run.

I will drop the reset from setUp, so setUp simply takes whatever getInstance returns. The reset moves into this one test, right after the cancelled row is inserted, and I get a new manager from the context there. A comment says it stands for the next launch's manager, whose sync has not run. The assertion stays the same: after scheduleStatusSync, exactly one row reads as paused. I still need to look at whether other tests in this class assumed a fresh singleton from setUp.